When the cached query field tree is restored, the entity groups can come back in a different order from the one in which they were cached. The groups should keep their cached order so that the query field tree shows entities in a stable, predictable sequence.

The cached value queryFieldTreeNodeStr is a JSON object that maps an entity number to an array of tree nodes. The comment above the parsing code says the entity keys are meant to keep their order. The code parses the string with JSONObject.parseObject(..., Map.class), which leaves the choice of concrete map to the JSON library. That map probably does not preserve insertion order. The forEach that fills queryFieldTreeNodeMap therefore walks the entities in an arbitrary order.

The smallest fix is to ask the parser for a LinkedHashMap, which keeps the key order of the JSON text. This needs only a new java.util.LinkedHashMap import. queryFieldTreeNodeMap itself is declared elsewhere, and I still need to check that it is also an ordered map, or the order will be lost again when entries are put into it. A test should cache several entity numbers in a known order and check that they come back in the same order.